The profile form's save runs a Completable, and the loading state has to go on when the save starts and off when it ends, whether it succeeds or fails. The view model's Completable helpers give no single way to bracket the whole run like this. Without it, the loading indicator can stay stuck after an error.

Today RxViewModel offers subscribeCompletable in two forms. One is an extension on io.reactivex.Completable that takes doBeforeSubscribing, doOnError and onComplete. The other is a wrapper that takes the completable as an argument. For the profile form I want both a start hook and an end hook, so I'm adding an extension overload that takes doOnSubscribe and doOnTerminate. It forwards doOnSubscribe as doBeforeSubscribing. It calls doOnTerminate first inside both the error handler and the complete handler, then that result's own handler, so the loading state clears before any error or success UI runs. I'm building it on the existing helper rather than on Rx's doOnTerminate operator, so the handlers still go through the same subscription path and disposal.

One edge case: if the subscription is disposed early, neither handler fires and doOnTerminate never runs. That is probably fine for a screen that is going away, but I should check it. doOnError stays optional. A test should check the order: subscribe hook first, then terminate before onComplete, and terminate before onError exactly once on failure.